The `Settings` interface's per-row and per-column color accessors have vague names, `rowColor` and `columnColor`. They read like the cell or background color, but they actually override the grid line color for that row or column. The API should make it clear that these colors apply to grid lines, and this painter should keep working against the renamed methods.

When the table implements `Settings`, `TableGridPainter3` asks it for a per-row color via `rowColor` while drawing horizontal lines. An existing comment already says a non-null result replaces the grid color for that row's line. It also asks for a per-column color via `columnColor` for vertical lines, once in each of two places. A fourth call, in a later block, fetches the row color again by row. If the table is not a `Settings`, the color is null. The names don't say the colors are grid-line colors, so implementers may read them as cell fills. I'm renaming them to `getRowGridColor` and `getColumnGridColor` on `Settings`. I'm not adding new methods alongside the old ones, because duplicate accessors would just invite divergence.

The semantics stay the same: a null return still means using the default grid color, and the `instanceof` fallback is unchanged. Every implementer of `Settings` and any other callers elsewhere need the same rename, which I still need to track down. A test should confirm that a `Settings` table returning a color for a given row or column gets that color on its grid line, and that null falls back to the default.